Debug logging in the SDK goes through several different entry points. This file calls DebugFlags.components. Other places use DebugFlags.log or DebugFlags.logger(), and the remote config toggles yet another handle. Because of this it is hard to know whether a message will actually appear once debug mode is switched on. I want every component to log through one shared logger accessor. That way a single enabled switch controls all debug output, and the ad manager's delay and failure messages behave like the rest.

In this file the ad manager logs its delay bookkeeping through DebugFlags.components. That covers the reset in the clean-delay path, the increment and its catch block that falls back to resetCleanDelay, the rewarded show-failure callback, and the first-app-start branch of the skip-after-start calculation. Elsewhere the initializer sets enabled on DebugFlags.logger(), and ImpressionLogManager calls DebugFlags.log directly. The remote config currently sets DebugFlags.components.enabled from logsAllowed and debugEnabled. The initializer instead uses debugFlag and debugEnabled on the logger() handle. With so many handles and gating rules, the switch that gets flipped may not be the logger these calls write to.

The fix is to standardise on DebugFlags.getLogger() everywhere. Here that is purely a call-site rename, and the messages themselves stay the same. I also want the remote config to set getLogger().enabled from debugFlag and debugEnabled, so both places where enabled is set use the same condition. The neighbouring interface renames, such as getAnalytics to getLogger, follow the same naming. I'm choosing one accessor rather than keeping components as an alias, because an alias would leave two names to drift apart again.

Any remaining reference to components, logger() or the bare log has to move too, along with the DebugFlags declaration itself, which still needs a look. The log calls sit inside the try and catch of the increment path and inside suspend functions, so the rename does not change control flow. A test should check that once the remote debug flag is applied and debugFlag is set, the AdsManager messages reach the same logger instance that the initializer and impression log write to. It should also check that nothing is emitted when the flag is off.